The test classes' doc comments still label their coverage with job codes such as "H1–H4" and "H5", and use codes like "H2's search" in method comments. These codes mean nothing to someone reading the tests. The comments should describe what each test covers in plain words.

In ServiceTest, the class comment says it covers "Jobs H1–H4" for after-rent service orders. It also says H5, the work sheets, is untested because nothing starts WorkSheetMainActivity. The comment on cleaningOrdersSearchedByTenant calls it "H2's search". A reader needs an outside list to decode H2 or H5. The comment already names what is covered (apply, browse and search, handle, expenses), so the codes add nothing.

I drop the codes and keep the substance. The work sheets stay named as untested, with the same reason. "H2's search" becomes "the order search". Because the work sheets are a plural feature, the sentence now reads "they have no test". The same cleanup runs across the sibling test classes (StartTest, HomeTest, AccountTest's section markers, LeadsTest and HousesTest inline notes) so no job codes remain. These are comment-only edits, so test behaviour does not change and no new test is needed.